The view manager's `createViewInstance` takes a parameter of an unclearly named type, `l0`, instead of React Native's `ThemedReactContext`. It should accept `ThemedReactContext`, the type React Native's view-manager API uses, so the override matches and callers and tests can build the view in the usual way.

Right now `TrueMoneyManager` extends `SimpleViewManager<FrameLayout>`, imports `com.facebook.react.uimanager.l0`, and declares `createViewInstance(@NonNull l0 reactContext)` with `@Override`. What that type is stays unclear. The override only holds if the parameter matches the one the base class declares, and for React Native view managers that is `ThemedReactContext`. So I'll import `ThemedReactContext` and use it as the parameter type. I won't try to keep `l0` working through some local alias, because that would keep an unexplained type in the public method signature. The body doesn't change. It passes the context to `LayoutInflater.from` and casts the inflated root to `FrameLayout`, and that still works because `ThemedReactContext` is an Android `Context`.

Callers have to change with it. Both `TrueMoneyExample` and `TrueMoneyModuleTest` build the view with `new l0(activity)`. They'll switch to `new ThemedReactContext(activity)` along with their imports. I still need to check that a constructor taking just the activity exists in the React Native version this project builds against. Other places that reference `l0` probably need the same swap and should be searched for. The tests should confirm two things. The manager returned by `createViewManagers` has to produce a `FrameLayout` from a `ThemedReactContext` wrapping the activity. That view then has to work as the activity's content view, with the module's callbacks and events still behaving as before.